The intern registration screen no longer compiles against the shared auth infrastructure. The base fragment class has become typed by its binding, the shared-preferences helper now lives in a different package with renamed accessors, and error handling uses Retrofit's HttpException. InternRegFragment and its result observer must be brought in line with the other registration fragments so the intern registration flow builds and works again.

InternRegFragment currently extends an untyped BaseBindingFragment. It exposes its own binding property by force-unwrapping and casting `_binding` to InternRegFragmentBinding, returns a plain ViewBinding from createBinding, imports SharedPrefHelper from app.prefs, and reads the phone with `get("phone")`. DoctorRegistrationFragment and RegisterFragment are moving to a generic `BaseBindingFragment<T>` and the `prefs.SharedPrefHelper` API with `getString`/`setString`, so this fragment needs the same treatment. With the base class generic over InternRegFragmentBinding, createBinding can return the concrete type and the cast property goes away. I'll follow the doctor fragment: a local `val binding = binding!!` at the top of setupView, since the inherited binding is probably nullable. I also have to import base.BaseBindingFragment explicitly.

RegisterResultObserver2 depends on this fragment. It becomes an `Observer<Resource<*>?>`, calls `setString` and `getString` on the helper, and reads the error body through retrofit2's `response()?.errorBody()`. Its progress bar access now needs `binding!!`. I don't want to keep the old cast property for compatibility, because it would shadow the base accessor. The `!!` will throw if it is called after the view is destroyed, so a test should check that the phone number text is filled from preferences and that a successful registration stores the password.